The artwork detail screen, opened by tapping a card's picture on the landing, has no tests of its own. Two of its behaviours look wrong. A horizontal swipe appears to fire the opposite direction's action. When the tapped artwork is not in the artist's first page, the paging of that artist's artworks seems to drift. I want detail tests that open the screen the way a user does, swipe across it, and page through the artist's works, with those faults fixed. Tests for other countries should also be easy to start without waiting for a feed that never comes.

The base test case sets the SIM country to "co" in setup through an inline Robolectric shadow call. startLanding both builds the launcher activity and waits until the feed list has items. A test that expects no feed, like the Mexican-country one in LandingTest, cannot use startLanding because it would wait forever. So that test repeats the shadow call and the activity building by hand. CardsTest does the same with the detail screen: it builds ArtworkDataDialogActivity from getNextStartedActivity without checking what was started. A new DetailTest would copy these steps again, and it needs something neither class has, which is a way to stroke a finger across a view.

I split startLanding in two. launch builds the activity and returns it. startLanding calls it and then waits for the feed. Both keep setting the landing controller, because CardsTest pauses it. setSimCountry wraps the telephony shadow, so setup, LandingTest and later tests all say what they mean in one line. open takes the next started intent, asserts that its component class name matches the expected type, and then builds and sets up that activity. If the wrong screen was launched, the test fails with a clear class-name mismatch instead of an odd error later. One edge case remains: if nothing was started, the intent is null and the test fails with a NullPointerException rather than an assertion. I accept that for now. I put all of these in the base class rather than in DetailTest because LandingTest and CardsTest already duplicate them.

swipe sends a down event, a move at the midpoint and an up event to the view. The event times are set explicitly at 20 and 40 ms after a start taken from SystemClock.uptimeMillis. That way the gesture detector sees a fast stroke whose velocity comes from those times and not from the test's real timing. Whether a stroke counts as a swipe still depends on the distance and velocity thresholds in ClickOptions, so the tests need to pick coordinates that are large enough.

The same work fixes two things. First, GestureDetectorLocal calls the listener methods the wrong way round. Second, InfoDataAdapterPresenter moves its offset forward before it checks for the selected artwork. When that artwork has to be fetched and the page comes back again, the offset has already moved once, and a later page is probably skipped. The tests should check these things: the tapped artwork is first in the artist's list; the artist's name, country, department and city are shown; the next page adds the right artworks with no gap; and a finger moving right to left calls onRightToLeftSwipe, and the reverse calls onLeftToRightSwipe.